When the stream's size index changes mid-game, the reset recomputes the video bitrate from the device's bitrate mode. It should use the quality the player chose in the game settings, so that the bitrate sent with the new resolution matches the chosen quality.

BitrateResetTask.run recomputes description.VideoBitrate through GeneralUtils.GetBitrate. The inputs are the game bean, a bitrate mode, the region ID, the useH265 codec flag, the size index, the display size and the user's svip level. Then ResetVideoResolution sends that bitrate along with the width, height, size index and codec. The mode comes from deviceInfo.getBitrateMode(), which is a device-level value. The player's own choice is held in gameSettings, so I'll pass gameSettings.getQuality() in that slot and leave the other arguments and the call order alone. ResetVideoResolution has to run after the assignment because it reads the fresh VideoBitrate.

One edge case: ResetGameRunnable guards activity.gameSettings against null, so this task could also hit a null gameSettings. I need to check whether gameSettings is always set before a size change can fire. I also need to confirm getQuality returns the type and value range that GetBitrate expects for that parameter. A test should check that, for a given size index, the bitrate sent comes from the settings quality and changes when only that quality changes.